Logging in has three problems. It keeps the user's actual password in the app's stored preferences after a successful login, and a digest would do instead. It rejects valid numbers on newer mobile prefixes such as 146, 166 and 199 before asking the server. And if the user leaves the login screen before the server answers, a successful answer should still sign them in and show the success message instead of failing. The tests should pin down all three behaviours.

Today the success branch of the login callback in LoginFm stores passs as it is under "user_pass". It shows toasts through getContext() and calls getActivity().finish() without any check. Once the user has left the screen, the fragment is detached, so getActivity() is null there and getContext() probably is too. The answer then probably never finishes the sign-in cleanly. The phone check in the mobile validator only allows 13x, 145/147/149, 15x other than 154, 17x from a short list, and 18x. Numbers like 14612345678, 16612345678 or 19912345678 never reach the server.

I want a late answer to still count as a login, so I will not cancel the request when the fragment goes away. Instead the toasts go through MyApplication.getContext(), and finish() only runs when an activity is still attached. The stored password becomes a lowercase hex SHA-256 of passs. Anything else in the project that reads "user_pass" and expects the plain value still needs a look. The regex is widened to 14[5-9], 16[2567], 19[0-35-9] and the neighbouring ranges, and the local check stays in place. Because LoginFm keeps a static instance, I also clear it in onDestroy so the next host gets a fresh one.

In the tests, the existing login test now expects the hex digest of "secret1" instead of the plain text. One new test loops over the three newer prefixes. It expects the server's "手机号或密码错误" reply, which proves each request got past local validation. Another builds the activity with an ActivityController, submits, then pauses, stops and destroys it before the reply is handled. It expects both the "登录成功" toast and user_is_login to be true.